Reading preferences and event names are spread across the read module, the recharge dialog and the ad manager as raw string literals such as "nightMode" and "styleIndex". One typo silently splits a setting in two. Every access should go through one shared set of names, so readers and writers always agree.

The style picker in ReadMenu writes "styleIndex" and "nightMode" by hand. FooterDialogFragment reads and writes the same keys on its own, and ReadActivity, RechargeDialog and the tests read them too. Nothing ties these together. If someone misspells a key in one place, the night-mode toggle and the style picker just stop agreeing, and the compiler says nothing. The fix is to route every site through the shared constants in library_common's constant package: PreferKey for preferences and EventBus for LiveEventBus channels. I'm not adding a wrapper API, because the existing getPref/putPref helpers already take a key.

The constants have to keep the exact stored strings. If they don't, users lose their saved night mode and style after updating. I still need to check each PreferKey value against the old literal. AdManager's ad keys and the "finish_read" and "readEnd" events need the same treatment. The ReadTest night toggle should still pin NightMode true with style -1, then false with 0.